The speed-test code uses names that hide what things do. The class behind the upload measurement has a generic speed-test name, even though the null checks already call it the upload test. The download side and the needle-angle getters are named just as vaguely. I want these pieces renamed so that code reading the upload rate, the download rate and the needle angles says which one it means. Behaviour should stay exactly the same.

Right now, kind 8 in ActionRunnable casts its payload to SpeedTestThread and checks it under the name "$uploadTest". It then writes the upload label from SpeedTestThread.roundTwoDecimals(speedMbps), appending " Mbps". The class is clearly the upload worker, but its name says nothing about that, and it sits next to a download type. I am renaming the class, not just the local variable. If only the local changed, the import, the cast and the static roundTwoDecimals call would still name the generic class, and every other user would stay confusing. So I update the import, the cast, the local and the static call together. The check message "$uploadTest" stays as it is, since it already matches.

Everything else that uses the class has to move with it. DispatchRunnable's kind 16 casts to it and calls currentSpeed(). Its kind 17 uses the download type, which gets a matching name. The fragment getters that feed the RotateAnimation angles get names that describe needle progress. Other users probably exist and need a search. No logic changes, so the upload label should read the same before and after, including when the format is null. A test should check that: the same rounded value followed by " Mbps", and the build compiling against the new names.